The grid builder's `invoke` parameter is named `p1`, which says nothing about what it is. Readers have to look at the type to learn it is the `LazyGridScope` the items are added to. It should have a descriptive name so the code reads clearly, with behavior unchanged.

`ChangeAvatarGridBuilder.invoke` takes a `LazyGridScope` named `p1`. It uses it twice. First it calls `item` for the new-photo button, using content type `AvatarCardsContentType.NEW_PHOTO_BUTTON` and the closure built from `state` and `listener`. Then it calls `items` with `count` and a key provider for the avatar cards. The name `p1` carries no meaning. That matters here because the doc comment says the button must stay first in the grid, and a reader should be able to see at a glance that both calls go into the same grid scope. Similar closures elsewhere get the same treatment: `rowScope` for a `RowScope` and `scope` for a `KeyboardActionScope`.

I will rename the parameter to `gridScope` and update both call sites. This is a purely local rename. Kotlin calls `invoke` positionally, so no callers change. The order of `item` before `items`, the content types and the keys all stay the same. The one catch is that Kotlin warns when an override's parameter name differs from the supertype's. The supertype is probably a function type, which is probably why `p1` was there, so I should check that this warning is acceptable. No new test is needed. The existing grid behavior, with the button first and keyed avatar items after it, should just keep passing.